The comments in RobotMxActivity describe the reply flow using the name onResult: the file header, the notes on agvPosition and agvTask, showAgvList, the onSaved doc, the save action, and the position-selection handling for request 11. The callback that switches on the numeric reply code is not called onResult, so these comments send readers looking for a method they cannot find. Please update them to use the callback's real name, so the documented reply codes (2, 3, 4) can be traced to the code that handles them. Program behaviour must stay the same.

RobotMxActivity implements IndexedJsonReplyHandler. Several comments explain how its fields and actions depend on the presenter's replies. agvPosition is read by reply code 3 to choose the row to delete. agvTask is completed and stored by code 2, so it has to be set before that reply arrives. showAgvList counts tasks that code 2 added, and onSaved is described by contrast with code 4. All of these call the code-switching callback onResult. The actual callback is onLoadedAt, probably after a rename of the handler method that left the prose behind. Right now the comments name a method that does not exist in the class.

The fix is documentation only. I change each reference to the callback from onResult to onLoadedAt and leave the surrounding wording as it is, because the facts it states are unchanged. It still says which code fills in reqCode and taskCode and that request 11 builds an AgvTaskRequest with empty codes. I considered rewording the comments more broadly, but a plain rename keeps the edit easy to check and keeps the stated ordering rules intact. No executable line in this file needs to change.

I need to watch for places where "result" is not the callback. onSaved has a parameter named result, and the request-11 branch runs inside the activity-result override. Neither of these is onResult, so both stay untouched. Only references to the reply-code dispatcher change. I also need to keep the distinction between onSaved and onLoadedAt in the save-action comment: a reply can arrive through either one. The onSaved doc contrasts it with code 4, because onSaved keeps the screen open.

Other screens probably have the same kind of drift. The pick-order activity's comments still mention names like confirmPick and onSuccess for calls and callbacks that now have different names, and they should be aligned in the same pass. There is no runtime behaviour to test here. What matters is that the project still compiles, and that a search of this class finds no remaining mention of onResult as the reply callback. A quick read of onLoadedAt should confirm that codes 2, 3 and 4 do what the updated comments say.